The generated JSON adapters build their parameterized List types through `access22302.setIconSize`, a helper whose name says nothing about what it does. These adapters should call Moshi's own `Types` API directly, so the code is readable and does not depend on an unclear indirection.

Right now `KotshiUserListAPIResponseJsonAdapter` builds `listType` in its init block by calling `access22302.setIconSize(List::class.java, types[0])`. It then passes that type to `moshi.accessgetALLcp` once to resolve `dataAdapter`, which is reused afterward. The helper apparently builds a List-of-element type. Its name is unclear, so a reader cannot confirm that without tracing into it. The standard call for this job is `Types.newParameterizedType` from Moshi. I'll import `com.squareup.moshi.Types`, drop the `access22302` import and use the standard call. The element type still comes from `types[0]`, and the adapter lookup and name decoding stay as they are.

The same pattern recurs in many sibling adapters, including personal records, leaderboard preview, guidance week, Jwk, instructor and more classes. Each gets the same swap so that no file still imports `access22302`. Once those are updated, it is probably worth checking whether anything else still references that helper. The comment about an empty `types` array still holds, because indexing `types[0]` fails first either way. A test should confirm that the resolved adapter round-trips a list and that an empty `types` array still throws.